The derm triage screens don't compile. Their "Something else" buttons still set the triage button's destination under the old name `screenType`, but the button model now calls it `nextScreen`. Both call sites need to build again so that choosing "Something else" still opens the derm long list.

In `DermTriageViewModel`, two places build a "Something else" `TriageButton`. Each has an empty subtitle, a null procedure, and `OptionName.SOMETHING_ELSE.value` for logging, and each points the button at `TriageScreenTypes.DERM_LONGLIST` through a `screenType` argument. The parameter that tells a button which screen to open is probably now `nextScreen`, so these named arguments no longer resolve. The fix is to pass `DERM_LONGLIST` as `nextScreen` at both sites and leave the other arguments alone. I'm not adding a `screenType` alias, because the rename seems deliberate and the new name says more clearly that the value is a destination.

Other `TriageButton` constructions in the project may still use `screenType`, so I need to search for them. The longlist view model V2 now declares its `uiModelState` type explicitly, which suggests nearby type inference is being tightened as part of the same work. A test should check that tapping "Something else" on either derm screen still opens `DERM_LONGLIST` and logs `SOMETHING_ELSE`.